The mapper that BoostRepositoryImpl injects as boostBoostMomEntityMapper is a class called GameMapper2. LiveV2EntityMapper has the same problem with GameEntityMapperHolder2. These generic numbered names hide what the classes are for and don't match their factories. Anyone reading the boost repository or its wiring has to trace constructors to learn what they are. Each class should carry the name that describes its role, and everything that refers to it should follow.

Right now BoostMomEntityMapper_Factory implements Factory<GameMapper2>. Its get() asks the GameMapper provider and then the PlayerEntityMapper provider, and builds a new GameMapper2 through newInstance on each call. The factory's name already says BoostMomEntityMapper while its type parameter, return types, constructor call and doc comments say GameMapper2, so they disagree. LiveV2EntityMapper_Factory has the same mismatch, producing GameEntityMapperHolder2. I'll rename the underlying Kotlin classes to match their factories, not rename the factories to match the classes. The factory names and BoostRepositoryImpl's parameter name, boostBoostMomEntityMapper, already describe the role.

The rename has to reach every reference together. In this factory that means the Factory type argument, the get() and newInstance return types, the constructor call and the comments. It also means BoostRepositoryImpl's import and constructor type, and BoostRepositoryImpl_Factory's provider field, constructor parameters and newInstance signature. Nothing should change in behaviour: same dependencies, same argument order, still a new instance per get(). Any other users of the old names still need a search. A compile of the DI graph, plus a test that resolves BoostRepositoryImpl, should confirm the wiring.